The activities built on BaseBarActivity override hooks under inconsistent names. The title hook is getTitle$, getBarTitle or something else, and setup is initData$, initView or initViews. The refresh-view getter is spelled getRefshView. Each screen uses its own spelling, so the code is hard to read and easy to break. Every activity, including the project-details screen, should use the base class's single, consistent set of hook names.

This project-details activity overrides getTitle$ to return its title and initData$ to register the refresh listener and EventBus and to build the adapter. It overrides getRefshView to hand back mRefshview, and onRefresh builds a BaseObserver from getContext(). Sibling screens spell the same hooks differently: initView, initViews, initIntent, parseIntent, onSuccess, onResult. The dollar-suffixed and misspelled names are unclear. The shared base is probably moving to one vocabulary: getTitle2, initData2, handleIntent, handleData, getContext2 and getRefreshView. Since every subclass uses @Override, any subclass left on an old name stops compiling. That is useful, because it shows me every spot I have to touch.

In this file I rename the title, init and refresh-view overrides and switch the observer to getContext2(). The method bodies stay the same. Other activities need the same treatment, and so does the base class, which still needs a look to confirm the new signatures. A test should check that the title "项目详情" still appears and that a pull-to-refresh still calls getProjectDetails with the project id.